When an app update download fails, or is cancelled from the system's download list, the update screen never recovers. A failed download leaves the screen polling forever with the button stuck on "Идет обновление" and disabled. A cancelled one has no download record left, so reading its progress probably crashes the background work. In both cases the user should get an "Ошибка обновления!" toast, and the button should return to "Обновить" and be enabled so they can try again. The screen should also stop leaking resources along the way.

The loop in UpdateActivity that follows the download asks DownloadManager for the download's row on every pass. It calls moveToFirst without checking the result, reads the bytes-so-far, total size and status columns, and exits only when the status is STATUS_SUCCESSFUL. It also pushes a percentage to updateProgress on the main dispatcher. Nothing else ends the loop, and no cursor is ever closed, so one cursor leaks per pass for the whole download.

That gives two broken paths. STATUS_FAILED never turns into success, so the loop spins forever and the button keeps its in-progress text and stays disabled. A cancelled download leaves no row, so moveToFirst returns false and the next getInt throws, probably an index-out-of-bounds error on the cursor, which kills the coroutine or the app. I want both cases to end the loop the same way: mark the download as failed, stop polling, then on the main thread reset bUpdate to "Обновить", enable it, and show the "Ошибка обновления!" toast. The check goes first, before any column is read, so the missing-row case never reaches getInt.

I'll wrap each query in use so the cursor closes on every path, including the early exit. I'm using a failed flag and handling the UI after the loop, rather than doing the UI work inside the use block, so the block only decides whether to go on and the recovery runs once. Retrying a failed download myself or removing the stale entry would be more work than this screen needs. Offering the button again is the simplest recovery the user can see, and pressing it starts a fresh download through the existing click path.

There is one more leak. The onComplete receiver is registered when a download starts and never unregistered. I'll add onDestroy to unregister it, but only when downloadId is not -1. Otherwise closing the screen without ever pressing the button would throw on unregistering a receiver that was never registered. I still need to check that downloadId is really set wherever the receiver is registered, because the loop uses a separately named dowloadId. If that field stays at -1, the guard would skip the unregister.

On the test side, the fake DownloadManager needs a way to model a cancelled download. I'll make its status nullable and have a null status return a cursor with no row. It also needs to record every cursor it hands out, in a thread-safe queue since the polling runs off the main thread, so tests can assert that they were all closed. Because the shadow's state lives in a companion object shared between tests, the success test has to set STATUS_RUNNING itself instead of relying on the default. Building the activity with its extras moves into a small open helper that both tests share.

The new test opens the screen and runs two cases on the same activity: STATUS_FAILED, then null. For each it clicks the button, waits until the button is enabled again, and checks the text "Обновить" and the latest toast. Running both in sequence also proves that a second attempt after a failure works. In the success test, after switching to STATUS_SUCCESSFUL I'll wait until every recorded cursor is closed before sending the completion broadcast. That pins down both that the loop finished and that no cursor leaked. The waiting relies on a waitFor helper that probably already lives in AppTest, which I'll confirm.